Several test classes carry their own copies of the same helpers. There are menu-cursor walking and item choosing in MenuTest and PauseTest, reflective saving and reading of the kept level in several tests, and the hint-showing check in HintTest and EndingTest. The copies have already drifted in form. The tests should share one version of each, so that a change to menu or level-keeping behaviour is fixed in one place.

MenuTest has a private select that presses -2 until GameCanvas.menuIndex equals the item, stopping after at most six presses, and a choose that selects and then presses -5. PauseTest inlines the same loop in its own choose. ContinueTest, RestartTest and LevelExitTest each look up levelSelector and call saveLevel or loadLevel through reflection. Phone.play does the same save inline. HintTest and EndingTest each define a showing() that reads pendingTransition. These are all duplicates. If the menu grows past six items, or the selector's method names change, every copy has to be found by hand.

The shared Phone class already holds press, get, state and waitFor, so I'll move select, choose, saveLevel, savedLevel and hintShowing there as public static methods, and have play call saveLevel. I'll keep the six-step bound and the -2 and -5 keys exactly as they are, so the behaviour doesn't change. MenuTest then keeps only its sound() helper and calls Phone.select and Phone.choose. The other tests swap in the shared calls. No new test is needed. The existing cycles, pause screens, continue and restart assertions should pass unchanged against the shared helpers.